Stopwatch.toString() shows nonsense for a paused watch: hours, minutes and seconds read zero, and the last field is the total elapsed milliseconds rather than the sub-second part. The string should show the same h:m:s.ms breakdown whether the watch is running or paused.

Right now toString() works out hours, minutes and seconds from System.currentTimeMillis() minus startMillis, but only when running is true. Otherwise it uses zero. The trailing field is elapsedMillis(), the whole elapsed total, not a remainder. So a paused watch prints "0:0:0.<total ms>". A running one prints correct h:m:s followed by a huge millisecond count. The clock is also read several separate times, so the parts can disagree slightly.

I'll call elapsedMillis() once and derive every field from that one value. Seconds is the elapsed value divided by 1000. Hours is seconds / 60 / 60, minutes is seconds / 60 % 60, seconds is % 60, and milliseconds is elapsed % 1000. Keeping the state check in elapsedMillis() means a paused watch shows its frozen time. Fields stay unpadded as before. Tests should cover a paused watch with a known elapsed value crossing an hour, and a fresh watch printing "0:0:0.0", assuming elapsedMillis() returns zero before start. That assumption still needs a look.